ActionDispatcher still implements the Kotlin standard-library no-argument function interface and uses kotlin's Unit. The rest of the app's click actions are moving to the project's own click-action interface and Unit type. ActionDispatcher should follow them, so that callers expecting that interface can take it without adapters.

Today ActionDispatcher implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. It holds a MainScreenViewModel2 and an int variant. Depending on the variant, it sends one fixed singleton event to the view model. Variant 3 and any value outside 0 to 2 send CheckoutEventHolder5. Other actions such as EventDispatchAction and SplashClickAction are switching to functions.ClickAction, and holders such as TextSlotLambda and ParametrizedComposable now type their onClick and content fields as ClickAction. A Function0 instance would no longer fit those slots, so ActionDispatcher has to switch too.

I only change the implemented interface and the Unit import, to core.Unit. The variant dispatch stays exactly as it is, including the fallback to CheckoutEventHolder5. The invoke method probably needs a look to make sure its signature and return still match what ClickAction declares. Callers that pass ActionDispatcher as a Function0 also need checking. A test should pin down that each variant sends the same event as before, including out-of-range values.